AspectRatioImageView reads its custom XML attributes (fit, parentId, widthRatio, heightRatio) through a hand-maintained LayoutAttrs.Styleable holder and not through the generated resource class. Those indices and arrays can drift from the attrs declared in resources, and then layouts silently get wrong values. The view should read its styleable attributes straight from the app's generated R class, so the fit and ratio settings authored in XML always reach the view.

The constructor calls obtainStyledAttributes with LayoutAttrs.Styleable.AspectRatioImageView and defStyle. It then reads the fit bit flag twice, once for FIT_WIDTH and once for FIT_HEIGHT, with a default of 0 so plain ImageView measuring is kept. It reads parentId with a default of -1, and widthRatio and heightRatio as floats defaulting to 1. Every one of those lookups goes through LayoutAttrs.Styleable. That is a separate, manually kept table. The correctness of its array and index constants depends on someone mirroring the declare-styleable by hand. The generated R.styleable entries are produced from the resources themselves, so they are the reliable source.

I will switch each reference to R.styleable.AspectRatioImageView and its _fit, _parentId, _widthRatio and _heightRatio indices. I am not rewriting the logic. The defaults, the bit tests and the recycle call all stay as they are. The same package is also gaining a ThemeAttrs helper, but that one handles theme colours and resolves attributes through TypedValue. It is not suited to per-view declare-styleable attributes, so R is the right choice here. The declare-styleable named AspectRatioImageView must exist in resources with exactly these attribute names. This file also needs R to resolve, either from the same package or through an import. Any other remaining users of LayoutAttrs need a look before that holder can be dropped. A test should inflate the view with fit set to both bits and with custom ratios and a parentId, and check the parsed fields. It should also check that an unattributed view keeps fit at 0, parentId at -1 and both ratios at 1.